Our fragments bind their views with ButterKnife in onCreateView but never release those bindings. When a fragment's view is destroyed, for example because it sits on the navigation back stack, the fragment keeps references to the old views. That holds the whole view hierarchy in memory and leaves stale views reachable. Each view-binding fragment, including the registration access-data screen, should drop its view references when its view goes away and bind again cleanly when the view is recreated.

In RegistrationAccessDataFragment, onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it discards the result. onDestroyView only calls disposables.clear(), and the comment there explains that clear() keeps the container reusable for a recreated view. Fragments on the back stack outlive their views, so the @BindView lateinit fields such as insuranceNumber keep pointing at detached views. ButterKnife returns an Unbinder for exactly this purpose. I'll keep it in a nullable private field and call unbind() in onDestroyView after the disposables are cleared, then null the field. Clearing first means no Rx subscription tied to the views outlives the binding. The safe call plus reset makes a second onDestroyView, or one with no successful bind, harmless.

The same pattern goes into every fragment that binds views: ImprintFragment, RegistrationPersonalDataFragment, ChangeAddressFragment, DeleteRegistrationFragment and others. Some of them, like HelpFragment, DataProtectionFragment and MailboxWelcomeFragment, have no onDestroyView yet and need one that calls super first. I'm choosing this over moving to view binding because it is a small, uniform fix that doesn't touch layouts or tests. Once unbind() runs, the lateinit fields are nulled, so any late callback that touches them would throw. That makes it important that nothing outlives the view. A test should destroy and recreate the fragment's view, check that binding and rendering still work, and check that the old views are not reachable afterwards.